The crash feedback test clicks the submit button by its view id, `feedback_submit`. That ties the test to an internal id that may not exist or may change with the error screen's layout. The test should find and press the button the way a user would, by its visible "提交" label. It should still check that the activity finishes and that the stored crash-error text is cleared.

Right now CrashFeedbackTest builds ErrorActivity with Robolectric, types text into `feedback_content`, and clicks `R.id.feedback_submit`. It then asserts that the activity is finishing and that `storage.readText("crash-error", StoragePaths.ERROR_DIR, app)` returns an empty string. The click lookup depends on that specific id, so a layout change on the error screen breaks the test even when the behaviour is fine. I want the test to target what the user sees, the "提交" label.

Other tests already seem to have a helper for this: `TopicPostListTest.find`, which probably walks a view tree and returns the view showing a given text. I'll reuse it on the decor view of the activity's window instead of writing a second search inside this test. That means importing it from the `view.post` package. It's worth checking that `find` fails loudly when no view matches, rather than returning null and hiding the real cause. The other setup, such as the typed content, and both assertions stay as they are.